MultiPurposeAdapter no longer lines up with the types the rest of the codebase now uses. Several types it depends on have been replaced by new, separately named variants: the list factory interface it implements, the mapper singleton, the filterable items model it casts to, the defaults holder, and the card model it returns. Other classes, such as the session page, feature holders and file lock holder, already use the new variants. The adapter should be brought onto the same types so it compiles and works with them, with no change in what it does.

The adapter is one class that serves many roles. It implements StyleSource, GridLayout, ResetableSource, ListFactory, UriResolver, Converter, Filter2, Init, PlaybackTimer and PermissionHandler. Its no-arg constructor reads MapperFunction.INSTANCE into a local, and apply() passes its argument to MapperFunction.INSTANCE.invoke. The section-resolution code casts selectedSection to FilterableItemsModel and reads getSortOption() on it. newViewModel falls back to Defaults.INSTANCE when bit 256 of defaultsMask is set. toCardModel builds and returns a CardModel.

Across the project these types have been replaced by numbered variants, and the callers are being moved over. Other classes already show the pattern: FileLockHolder maps with MapperFunction4.INSTANCE, and FeatureHolder2 and EnhancedSessionPage use Defaults13. Once the consumers and producers of these values expect the new types, this adapter goes wrong in two ways. It either fails to compile, or it passes objects of the old type where the new one is expected. The cast to FilterableItemsModel matters most. If selectedSection now holds the new model type, the old cast would probably throw at runtime rather than fail at build time.

The fix is to swap each reference straight across. That means ListFactory2 in the implements clause, MapperFunction4 in the constructor and in apply(), FilterableItemsModel2 for the cast, Defaults13.INSTANCE for the default sort spec, and CardModel9 as the return type and constructed type of toCardModel. I could add adapters or bridging conversions between the old and new types, but that would keep two parallel hierarchies alive. The other files are moving by direct replacement, so doing the same here keeps things consistent. Everything around these references stays as is: the bit-256 and bit-32 checks, the IntRange comparison against rangeInItems, and the nine-argument CardModel9 constructor order.

Some points need a check before I rely on them. CardModel9 needs a constructor that takes the same nine arguments in the same order. FilterableItemsModel2 needs to expose getSortOption() returning an IntRange with start and end. Defaults13.INSTANCE needs to be assignable to FilterHolder. Switching the interface to ListFactory2 may change the method signatures the adapter has to override, so the factory methods further down in the class need a look. Every caller of toCardModel also needs checking, because they now receive a CardModel9.

Tests should confirm three things. First, apply() still returns what the mapper singleton produces. Second, newViewModel with bit 256 set uses Defaults13.INSTANCE as the sort spec, and without it uses the filters that were passed in. Third, section resolution with a FilterableItemsModel2 still gives NoSection when the sort range is empty or does not cover rangeInItems. It would also help to check that toCardModel keeps its fields, for example that a null accessory text becomes an empty string and that a "HIDE_CONTEXT_MENU" visibility value hides the menu.